The post details screen has several problems. Sending a reply after deleting the quoted "//@" part crashes instead of sending the text. When the reply list comes back before the post itself, paging breaks, because it depends on the post's reply count. Trimming text typed past a mention cuts the wrong range when the mention does not start at position 0. The screen also still uses the old request controller and unclear method names, while the other screens now use the command manager. These should be fixed, and the screen brought in line with the others.

Right now the screen sends everything through `requestController`: post detail, comments, owner-only comments, reply, favourite, praise, report types and report. The community fragment and the post/reply editor already go through `commandManager`, with names like `loadHomeHotPosts` and `replyPost`. I'll move this activity to `loadPostDetail`, `loadPostComments`, `loadPostOwnerComments`, `replyPost`, `fav`, `praiseTopic`, `loadReportType` and `report`. The arguments stay the same, including the empty-string `replyId` and `Command.Type.SYNC`. The widget calls have unclear single-letter names: `controller.a(false)`, `refreshLayout.d()` and `refreshLayout.c()`. They become `setSortEnabled(false)`, `autoRefresh()` and `refreshComplete()`; the first matches what the editor's drag controller now uses, and the last matches the community fragment's refresh layout.

The crash is in the reply branch that has a `mention`. It assumes the content still contains "//@" and calls `content.substring(0, content.indexOf("//@"))`. If the user deleted the quote, `indexOf` returns -1 and `substring` throws. I want the whole content sent in that case, with the mention still carried as `repId`. A guard on `indexOf == -1` covers that. I could drop `repId` when the quote is gone, but the mention object is still set, so keeping the reply target is the smaller change.

The ordering bug comes from `onCreate`, which fires the post detail request and the comments request together. `POST_COMMENTS` and `POST_OWNER_COMMENTS` results are bound right away. Paging probably needs `postInfo`'s reply count, and `postInfo` is still null if the comments win the race. Serialising the two requests would slow down first paint. Instead, if `postInfo` is null when a comments result arrives, I'll park the command and its result in two fields and return. After `bindPostInfo` in `POST_DETAIL`, I'll replay the parked result through `onResult`. I clear the field before the re-entrant call so the replay cannot loop. Only the latest early result is kept, and that is fine because a newer one replaces an older one for the same page. If the post detail comes back null, the activity finishes anyway, so the parked replies are dropped with it.

The mention trimming in `afterTextChanged` compares the length against `mention.start + mentionText.length() + contentText.length()`. But it then calls `subSequence` with an end that leaves out `mention.start`. When the mention does not start at 0, that end is too short, and it can even be less than the start, which throws. The end has to include `mention.start` so it matches the condition above it.

There are two smaller points. Scrolling to the target reply after load will use `SmoothScrollRunnable` instead of `ScrollToPositionRunnable`, with the same position and the same 100 ms delay. `postId` changes from private to package-private and gets its own declaration, apart from `replyId`. Something in the same package probably needs to read it, perhaps that runnable or a listener, and I still need to check which one. The command manager methods this relies on, like `loadPostDetail`, `loadPostOwnerComments` and `fav`, have to exist with these signatures. That still needs a look alongside the other screens' migration.

Tests should check four things. A reply with a mention whose "//@" was deleted sends the full text and the mention's `replyId`. A comments result that arrives before the post detail is bound exactly once, after the post, with correct paging. Typing past a mention that starts at a non-zero offset keeps exactly the range from `mention.start` to the end of the mention block. Refresh after a successful reply, and after `onActivityResult`, still starts a pull refresh, and a failed comments load still ends the refresh.